The feed model is moving away from its "cell"-prefixed accessors. The song, common, user-info, album and operation-feed parts of a feed item are now read through plain names like song, common and userInfo. The recommend-feed fragment still reads song details such as actId, ugcMask, songId and duration through the old cellSong accessor when it reports profile, comment, flower, follow and detail clicks. The fragment should read the same values through the new song accessor, so it stays consistent with the rest of the feed code. Every reported value must stay exactly as it is today.

In the item-click handling of FeedRecommendFragment, several branches of the switch call FeedReporters.feedPageReporter before binding a controller. Profile, comment, flower and follow clicks each pass feedData.cellSong.actId and feedData.cellSong.ugcMask. The follow branch also derives a flag from whether cellSong.actId is non-zero. Case 27 sends a detail report built from cellSong.actId, songId, ugcMask and duration. It already reads common.ugcId through the short name. So the fragment mixes the two naming styles, and the song fields are the holdouts.

The wider need comes from the feed data model being consolidated under the shorter accessor names. Other controllers are being moved the same way. FeedClickReportController2 switches from cellSong, cellCommon and cellUserInfo to song, common and userInfo. SongFeedController2 drops cellOperationFeed for operationFeed. DownloadProductionController moves from cellSong, cellAlbum and cellUserInfo to song, album and userInfo. As long as this fragment keeps touching cellSong, that accessor cannot be retired. The two names also risk drifting apart if only one of them is kept up to date.

I'm doing a straight rename at each use site rather than adding a local variable for the song or changing the reporter signatures. The reporters' parameters stay exactly as they are, so report payloads stay the same. Pulling feedData.song into a local would be a small cleanup, but it widens the change without adding anything. The other controllers in this move also rename in place.

One thing to watch is nullability. The current code dereferences cellSong directly with no null check, and the new code dereferences song the same way. Whether song can be null when cellSong could not needs a look in the FeedData definition. I'd expect both to refer to the same underlying cell, since the Kotlin callers use song with the same safe-call patterns they used on cellSong. Still, I'll confirm that song is backed by the same object and not a lazily built or defaulted copy. If it were a copy, actId or duration could differ for some feed types. The follow branch's "actId != 0" flag and the detail report's duration both depend on this.

Elsewhere in the fragment, references like feedData.cellFlower in the flower branch and feedData.operationFeed are left alone here. Whether cellFlower also has a short-name accessor is something to check later. A test should pin down the reporter arguments for each click type. Given a feed item with known actId, ugcMask, songId and duration, the profile, comment, flower, follow and detail reports should receive the same values as before. In particular, the follow report's actId-derived flag should be 1 for a non-zero actId and 0 otherwise. The 1792 feed type should still map to 2.